On phones, the tabs on the record detail screen scroll sideways, while on tablets they sit in a fixed row. The phone layout should match the tablet: every tab always visible, with no horizontal scrolling and no device-specific difference in how the tab strip behaves.

Right now, in RGPDetailFragment, I attach the tabs with tabLayout.setupWithViewPager(viewPager). Then, whenever DeviceUtils.isPad(getActivity()) is false, I force TabLayout.MODE_SCROLLABLE. That is the only place phone and tablet diverge here, and it is what makes the phone tab strip scroll. I'll delete that branch rather than swap it for an explicit MODE_FIXED call. That way the tab mode comes from a single source, probably the layout's own setting or the TabLayout default, and both device types share one code path. I need to confirm in the layout that this really means fixed. Once the branch is gone, DeviceUtils is no longer used in this file, so its import goes too.

The risk is long titles on a narrow phone. In fixed mode they may get squeezed or truncated, so I should check the tabTitles strings at phone width. The loop over tabTitles after setupWithViewPager stays as it is. A test should run at a phone-sized configuration and check that tabLayout's mode equals the one used on a pad, with every tab title visible on screen.